Several adapter and listener overrides in the first-page nodes and related pages still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and review. They should use the conventional Android names, such as position, convertView and parent, with no change in behaviour.

In HotFundNodeQS's adapter, getView takes (arg0, arg1, arg2) and indexes items with arg0 to set the title and subtitle labels. The name arg0 hides the fact that it is the row position. The existing comment says the recycled view is ignored, but the unnamed arg1 hides which parameter that is. I'm renaming to position, recycledView and parent. The name recycledView keeps the comment's point visible, and the local convertView the method already returns stays as it is. I'll avoid calling the parameter convertView so it can't collide with that local.

The same renaming runs through NewsSlideNodeQs, UserCenterMenu, EntryListQs, BankuaiPage, PrewraningAddCondition, ElectricSetting and LoginQSNew. There, onClick, onTouch, onItemClick, onFocusChange, isViewFromObject and finishUpdate get their standard names. Each use inside a method body has to be updated too, or it won't compile. No test is needed beyond a build, since only names change.